On optional signup questions, the "Skip for now" button never appears. An unconditional line always hides it, so users cannot skip questions that are meant to be skippable. The button should show for optional questions and stay hidden for required ones.

Right now the binding code in SignupListItem hides bSkipForNow when the item is not optional. Then, on the very next line, it hides bSkipForNow again with no condition. That second call wins every time, so the skip button is gone even when isOptional is true. Optional questions end up behaving like required ones, and the user has to answer to move on.

My plan is to leave the existing lines alone and add one more condition after the unconditional hide: when isOptional is true, set bSkipForNow to visible. The last call now decides the result, so optional items show the button and required items keep it gone. I could delete the unconditional line and add an else branch, which would be cleaner, but I'm keeping this change small and not touching what is already there. bSkipForNow still gets the same tagged click listener setup as bContinue and bBack. Since all three share one tag, the listener tells them apart by view id, and that part stays as it is. A test should bind an optional item and a required item and check that bSkipForNow is VISIBLE for the first and GONE for the second. Because views may be recycled, it should also rebind a view used for an optional item with a required one to confirm the button gets hidden again.